Some tests need AttendeePhoto to forget its cached photo ids so that getPhotoId reads the rows they just stored. Today only the attendee test does this, by poking the private cache itself. The JSON-RPC web service test should get the same clearing, and the test should not need to know the field.

The attendee test `photoIdIsKnownForEveryStoredAttendee` currently reaches into AttendeePhoto with reflection. It grabs the private static `ATTENDEE_PHOTO_CACHE` field, makes it accessible and sets it to null, so the next `getPhotoId` has to rebuild from the stored rows. The JSON-RPC web service test needs the same reset before it checks the photo ids for "A1", "A2" and "B1". Copying the reflection there would spread the field name across two test files. That field name is fragile: if it is renamed, every copy breaks.

So I am moving the reflection into the shared Fixtures helper as a static method that both tests call. The attendee test then no longer imports `java.lang.reflect.Field`. The only thing to pin down is that the cache is dropped once, before the first `getPhotoId` assertion. That way the ids come from the rows the test just stored, including the null for "a2".